The session tests do not yet cover the "My profile" screen reached from the home drawer. A regression there could go unnoticed: the screen might open with the wrong user's details, or with none. The suite needs a check that, after login, this screen shows the logged-in user's name, initials, email and organisation.

The session tests already reach the home screen through loggedInHome() and exercise things such as the user-status toggle. Nothing yet follows the drawer into the profile screen. The profile activity is probably opened from the drawer through an intent. Because of that, I can reuse drawerItem(home, 2) to click the third entry, then catch the intent that gets started with waitForStarted(home, MyProfile.class). I then build that intent into a MyProfile activity with Robolectric and call setup(). I should confirm that position 2 really is "My profile" in the drawer's ordering; if it isn't, the test opens the wrong thing.

I prefer driving the real drawer click over building MyProfile directly. That way the test also pins down the navigation wiring and whatever extras the intent passes. For assertions, I use Ui.showsText on the decor view rather than looking up specific view IDs. That keeps the test tied to what the user sees. The four values should be "Test User", "TU", "tester@example.com" and "Acme". These probably match the logged-in test account's fixture data, and I need to check that they do.